The bridge layer no longer fits the cached-layer base it extends. That base and the sibling flat and rock layers now draw through libGDX's SpriteCache, take libGDX Batch, Sprite and TextureRegion, keep grid cells in the shared i2 package, and hold their per-level actors in an ObjectMap. The bridge class still uses the old render and geometry wrappers and their method names, so the level does not build. Bridges, their per-z-level shadow caches, and tile creation and removal need to behave as before on the new types.

Today the bridge class imports GridCell and PixelPos from geometry and Batch, Sprite and Texture from render. It drives its shadow cache with begin/end and draw(sprite). It reads actorsByLayer through valueList() and hasLayer(), registers cells with tileIndex.register, walks tileIndex.allCells(), and calls gridRef.removeTile2. The base class now declares cacheBatch as a SpriteCache and actorsByLayer as an ObjectMap<Integer, IActor>. The flat and rock layers already iterate tileMap.keys() and call gridRef.destroyTile, so most of these calls probably no longer exist.

I'm keeping this to a translation onto the APIs the siblings already use, not a new abstraction. SpriteCache takes beginCache/endCache, and endCache returns the cache id the draw_cache component needs, so cid works as it did. A single sprite goes in with add(sprite). For the map, values() and containsKey(bridge.z) replace the old helpers. Cell registration becomes tileMap.put(bridge, actor), and onCreated walks tileMap.keys(), the same as in FlatTile. The shadow sprite is built straight from GameAssets.getBlankTexture() because libGDX Sprite takes a texture directly. I should check that this getter returns something Sprite accepts. The Batch import may end up unused, which is harmless.

Two spots need care because the i2 types behave differently. In cacheBridge, the comment says a new cell is made each step so the parent's stored grid is not modified. With i2.GridCell, add seems to mutate in place and I shouldn't rely on it returning the cell. So I copy into midPos first and then add the step to that copy, which keeps the parent's "grid" entry untouched. For shadow placement, PixelPos uses translate(32, 32) rather than add. That is only sound if tileToPixel hands back a fresh PixelPos and not a shared scratch instance. That still needs a look.

Other edge cases: in rebuildBridges I iterate actorsByLayer.values() to remove actors and only clear the map afterwards. That matters because libGDX ObjectMap reuses its iterators, and nested or concurrent iteration over the same map would break. The same applies to the final loop over root actors that calls buildCache. buildCache should not iterate actorsByLayer.values() again inside it; I need to check that. One root actor per z level is still guaranteed by the containsKey check before createActorAt. The ordering in onCreated stays the same: tiles are created on gridRef before rebuildBridges, which reads gridRef.hasTile.

A test should pin down several things. After cacheBridge runs, the parent's stored "grid" cell must equal its value beforehand. Each shadow sprite must land 32 pixels right and up from its tile's pixel position, only for cells on the current z. Exactly one root actor must exist per distinct bridge z level after a rebuild. A second rebuild must leave no stale actors and must clear the cache. Removing a tile must also destroy it on gridRef.